Every place that fetches a joke source from the app's data manager by key ("xiaoHuaActive", "xiaoHuaRecommend", "xiaoTuRecommend", "vedioLastest") has to cast the result to ServerData before it can call ResetJoke, getJokeDataList, getNew_list or SetItemVisibility. The casts make the fragments hard to read, invite paren mistakes in long chained calls, and turn any wrong value in the map into a runtime ClassCastException rather than a compile error. The lookup should give back a ServerData directly, with no casts at the call sites. Refresh, load-more and list behaviour stay exactly as they are.

Right now ActiveJokeFragment and its siblings reach into app.dataManager.getJokes() (and in one onPostExecute through the static MainApp.dataManager), call get with a string key, and immediately cast to ServerData. The cast is needed only because the map returned by getJokes() does not tell the compiler what its values are. Every call site therefore repeats the same cast. In the chained forms the cast also forces an extra pair of parentheses around the whole lookup before .getJokeDataList() or .ResetJoke(...).

The fix belongs at the source. getJokes() needs to declare that its values are ServerData, probably as a Map<String, ServerData>, and the field that backs it needs the same type. I still need to check where entries are put into that map so that only ServerData instances go in. With that in place, every cast can simply go. I'd rather do this than add a typed helper such as getServerData(key), because that adds a second way to do the same lookup. Typing the map keeps the existing calls and just drops the noise. Keeping the casts would compile, but they would now be redundant, and the compiler or IDE would probably flag them.

The behaviour has to stay identical. A missing key still returns null, and a null is dereferenced in the same places as before, so nothing changes there. The background-versus-UI-thread split, the addAll of getNew_list into getJokeDataList, and the list captured before ResetJoke(false) for the jokeId check all stay the same. Only the type expressions change. Besides this fragment, the same cleanup applies to RecommendTextJokeFragment, RecommendImageJokeFragment (including the SetItemVisibility calls) and VedioJokeFragment. Any other caller of getJokes() also needs a look so nothing still casts or stores non-ServerData values.

Mostly the compiler is the test here. After the change, the whole project should build with no casts left on getJokes().get(...). A small check should confirm that each of the four keys resolves to a ServerData whose getJokeDataList matches what the adapters show after a refresh and after a load-more.